The splash screen's fetch receiver decides whether to open the main screen by comparing the broadcast status to bare numbers. It defaults to 0 when the extra is missing and goes on only when the status equals exactly 1. Its variables carry unclear names: the response text is called MetaData and the status is called allowall. The preferences lookup also passes a raw 0 for its mode. The same kind of receiver in the main activity should read the same way. The wanted outcome is that both receivers state success and error in the service's own named terms, with no change in behaviour.

When the splash activity's receiver gets the broadcast, it unregisters itself and dismisses the progress dialog. It then reads the response string into MetaData and the status into allowall, with a default of 0. It parses the Jsoup-stripped text into play_Daily_Video and stores it in DataStore before checking the status. Only allowall == 1 opens play_MainActivity; anything else shows the raw text as a long toast. The JsonSyntaxException handler shows that same toast when allowall != 1. The main activity's receiver does the same thing with a variable named adsStatus. Both hard-code 0 and 1, which repeat what the sending service means by success and failure without saying so.

I want both receivers to use DataStore.SUCCESS and DataStore.ERROR. The status read will default to DataStore.ERROR, and the checks will compare against DataStore.SUCCESS. I'll rename MetaData to jsonResponse and allowall to status, which matches what the main activity will use once adsStatus is renamed there too. The comments that mention 0 and 1 need updating to the named values. In the getSharedPreferences call, the raw 0 becomes Context.MODE_PRIVATE. I'm keeping the rest of the structure as it is: parse before the status check, store before the check, toast on the non-success branch, and two catch blocks. This work is about naming, not control flow.

The risk is behaviour drift. This is only a pure rename if DataStore.SUCCESS equals 1 and the absent-extra default still lands on the non-success path. I need to confirm in DataStore that SUCCESS and ERROR are defined, that SUCCESS is 1, and that ERROR is not equal to SUCCESS. I also need to check that the service sends those same constants. If ERROR happened to equal SUCCESS, a missing extra would wrongly count as success. Context.MODE_PRIVATE is 0, so that replacement changes nothing. Every use of MetaData and allowall must be renamed, including the toast in the else branch and the one in the catch, or the file won't compile.

A test should send the receiver a broadcast with STATUS set to SUCCESS and valid JSON, and check that the main activity starts and the splash finishes. A second broadcast with no STATUS extra should produce the response toast and no navigation. A third, with an error status and a non-JSON body, should go through the syntax-exception path and show the raw text. For the main activity, the matching cases are that SUCCESS rebuilds the adapter, and that a missing or error status shows the toast.